Code across the app asks the shared app-checks object for helpers it does not have, so those callers cannot build or work. They need to: encode playlist data with the app's hidden key into one URL-safe text line; read a stream as text; read the signing certificate's fingerprint; restart the app from its launcher screen; give a WebView the app's console handling; tell whether a fragment can still touch UI; share a written playlist file; pick a random index among the first items of a list; and open a URI. Each should do only what its callers expect.

Right now AppUtils holds a few liveness checks. isContextAlive accepts any context unless it is an activity that is finishing or destroyed. isAlive defers to Device.isActive. registerReceiverCompat defers to Device. Callers elsewhere, including the reworked MainActivity, expect more from this object, and the new SystemUtils already delegates isContextAlive to it. I am adding the missing members here, where callers already look, and I mark each one @JvmStatic or @JvmField so Java callers can reach it without going through INSTANCE.

For the playlist encoding, keyLazy holds the byte array that DefaultValueProvider(19) returns. It is lazy with LazyThreadSafetyMode.NONE, so it probably only gets touched from one thread; that is worth confirming at the call sites. xorInPlace repeats the key over the data's length and does nothing when the key is empty, which keeps the modulo from dividing by zero. encodeSecret works on a copy so the caller's array is not changed. It writes Base64 with NO_WRAP and URL_SAFE, so the output is a single line with no plus or slash characters. readStreamToString closes the stream through use and returns an empty string when there is no stream.

getSignatureFingerprint returns an empty string for a null context, a missing signatures array, or any exception. Otherwise it hashes the first signature with SHA-1 and prints it as upper-case hex. It uses the deprecated GET_SIGNATURES call, and I suppress that warning. restartApp gets its context from AppContextHolder and returns quietly if there is no context or no launch intent. It starts the launch intent with NEW_TASK and CLEAR_TASK so the old back stack goes away. configureWebView only installs WebConsoleClient. isFragmentAlive requires the fragment to be added, not detached and not removing, and its activity must pass isContextAlive. That reuses the existing rule instead of writing a second one.

sharePlaylist reads the path PlaylistHelper.getSharePath gives for the title and the atl choice. A missing file shares nothing. An existing file goes out through FileProvider with the authority packageName + ".fileprovider" and a read-grant flag, inside a chooser titled with the playlist title. I still need to check that the manifest declares a provider under that authority and that its paths cover the share location. Otherwise getUriForFile will throw.

randomIndex returns 0 for an empty list. Otherwise it draws below the smaller of limit and the list size. Random.nextInt needs a positive bound, so I should check that no caller passes a limit below one. openUri is a plain ACTION_VIEW hand-off with no NEW_TASK flag and no catch. Unlike SystemUtils.openPlayStore, it assumes an activity context and a handler for the URI. Whether callers guard against the no-handler case is worth a look.

Tests should check the following. xorInPlace applied twice with the same key gives back the original bytes, an empty key changes nothing, and a key shorter than the data repeats. encodeSecret leaves its input unchanged, emits no newline, and uses only URL-safe characters. readStreamToString returns an empty string for null and closes a real stream. randomIndex returns 0 for an empty list and stays below both bounds otherwise. isFragmentAlive is false for null. getSignatureFingerprint is an empty string for a null context.